The display-value mapper for org-select fields is written against the opaquely named types h.a.e0.n_2 and h.a.r instead of the RxJava 2 types used elsewhere. It should implement RxJava's standard function interface and return a standard Observable. That keeps it readable and compiling alongside its callers.

Right now DisplayValueMapper implements the raw n_2 interface. It computes a display value from the entity list through OrgServiceUtil's org-structure service, puts it into the parsed JSON under "displayValue", and returns r.C wrapping the re-encoded string in an Object[]. OrgDisplayMapper chains it after fromIterable, flatMap and toList, and passes it to flatMapObservable. Once those callers move to io.reactivex, this class has to become an io.reactivex.functions.Function that yields an io.reactivex.Observable. Otherwise the chain will not type-check. I swap the imports, the implemented interface and the return call, and leave the constructor and the JSON handling alone.

The one delicate point is the emitted value. Observable.just with a new Object[] emits that array as a single item. The sibling DisplayValueAppender, by contrast, emits the bare string. I keep the array wrapping exactly as it is so I don't change behaviour on the side, but what subscribers of OrgDisplayMapper expect still needs a look. A test should feed a known entity list and assert that one item comes out, holding the original JSON plus the expected displayValue.